The clue pool list screen's view model has fallen out of step with the shared code it depends on. The dictionary helper now exposes its lists as properties rather than getter calls. The two clue list repository calls now take different parameter names, and their filter arguments must be non-null strings. Response handling is also being unified across the clue screens. As a result, the pool list no longer lines up with its sibling screens and will not build against the updated APIs. It should load, filter, claim and list clues exactly as before, using the current interfaces.

Right now CluePoolListViewModel builds its eight tab filters by calling getter functions on DictUtil for follow status, level, clue source and the buy-car time list. The time list is reused for three tabs, with timeType 0, 1 and 2. The clue list request is chosen by cluePoolFlag: anything other than 1 goes to getClueSeaPageList, and 1 goes to getClueList. Both requests receive the nullable filter fields directly, under names like clueType, createTime, followUpTime, provinceId, isRequire, createFollowPhone and clueLabel. The dept info and dept user callbacks, and the two claim callbacks, do their work inline.

The need comes from elsewhere in the project. DictUtil's follow status, level, source and time lists are now read as properties. The repository's clue list functions have renamed parameters, such as cluePoolFlag, createTimeType, lastFollowUpTimeType, province, city, area, brand, series, model, status, tableSortType, email, name, mobile and clueSourceDetail. They probably expect non-null strings. The sibling ClueListViewModel and the activity are being adjusted in the same sweep, with the launch and handleRequest call shapes and property access in place of getters. This file has to match, or the module stays inconsistent.

For the requests, I keep the branch on cluePoolFlag exactly as it is and map each local field to its new parameter name. Every nullable filter gets coalesced to an empty string. cluePoolFlag is passed through without coalescing, since it drives the branch and is presumably not a nullable string. I still need to check that the backend treats an empty string the same as an absent filter. If it doesn't, an unset filter could start narrowing results. The two branches pass the same arguments, so I keep them literally parallel to make any divergence obvious.

For the callbacks, I could rewrite the inline bodies in the new style. But other clue view models carry near-identical dept and claim handling, and it is probably better to route all of them through shared helpers. Then "replace the cached list and call successCall" lives in one place. The page list callback does the same, passing both the view model and the request scope. The existing behaviour has to survive the move. When data is null, deptList and deptUserList keep their previous contents, and successCall still runs. The page result replaces dataListLiveData's value rather than appending to it. I'll read the helpers to confirm they do this, because a helper that clears on null, or skips successCall, would silently change the screen.

Beyond this file, the DictUtil and DataRepository signatures must actually offer the property and parameter names I use. The other clue view models and ClueListActivity need the matching adjustments. Any remaining callers of the old getter names in the pool list screen also need a look.

A test should pin down a few things. With every filter left null, both request paths must receive empty strings and the unchanged cluePoolFlag. A flag of 1 must hit getClueList and any other value must hit getClueSeaPageList. A null-data dept response must leave the cached lists intact and still invoke successCall. A successful page load must overwrite, not merge, the live data and then call successCall once. It should also check that the three time tabs still carry timeType 0, 1 and 2 against the shared time list.